In the quantum drill's enchanting-table check, the local flag is called `notEnchantment`. The name does not say which enchantments it rules out, so readers cannot tell that Mending and Silk Touch are blocked. The name should state exactly what is excluded, with no change to which enchantments are accepted.

Today `canApplyAtEnchantingTable` in `ItemQuantumDrill` sets a boolean that is true only when the enchantment is neither `Enchantments.f_44962_` nor `Enchantments.f_44985_`. It then requires that flag and either the super result or `Enchantments.f_44986_`. The logic is fine, but `notEnchantment` reads as "this isn't an enchantment". A maintainer has to look up both constants to learn what is being blocked. These are Mending and Silk Touch, so I'll give the flag a name that lists both and leave the expression alone.

I thought about pulling the exclusion into one shared helper for all the electric items. I'm not doing that because the sets differ. The drill also blocks Silk Touch, while the guns, the suit, the ring and AGITO exclude only `f_44962_`. So each of those gets a mending-only local name in the same pass. While touching the gun classes, I'll also rename the awkward constructor parameter `item_propertie` to `properties`. Behaviour must stay identical. A test should check that the two excluded enchantments are rejected, that `f_44986_` is accepted, and that anything else follows the super result.